The SQLEntityManager has several `catch (Exception e) { throw e; }` blocks that catch an exception and immediately rethrow it unchanged. They add nothing. In the table-creation and drop-and-recreate paths they also wrap inner sections in extra try blocks, which adds nesting and makes the real error handling harder to follow. I want these redundant handlers removed so that the methods are easier to read. Behaviour must stay exactly the same: the same statements run, in the same order, with the same transaction boundaries, connection release, cursor closing and logging.

The class now has catch blocks that only rethrow in six places. The method that runs SQL statements has a try, then a `catch (Exception e) { throw e; }`, then a finally that calls `SQLConnectionManager.releaseConnection(h2oContext)`. The query method that calls `conn.rawQuery` and then `CommonUtil.resolveResultSet` has the same shape, with a finally that closes the cursor quietly. The two schema-initialisation branches are the create mode and the mode that drops and recreates tables. Inside their outer try/catch, which logs, each has two more try blocks. One wraps the loop over `entityClassSet`, the other wraps the batch execution and the commit. All four of those inner handlers only rethrow.

None of these handlers changes anything. Rethrowing the same exception object keeps its type and stack trace. A finally block still runs whether or not a catch clause is present, so taking out the catch does not change when the connection is released or when the cursor is closed. Java's precise rethrow means the compiler already treats `throw e` as throwing only what the try body can throw. So the methods' throws clauses probably need no change, but I will check that they still compile without the catch. If a method declares `throws Exception`, it is fine either way.

In the schema-initialisation branches, the inner try blocks sit inside an outer try whose catch calls `logger.error(e)` and swallows the exception. Today an exception from the loop or from `excuteBatch` is caught by the inner block, rethrown, and then caught by the outer one. Without the inner blocks it goes straight to the outer catch, so it produces the same log line and the same result. I will flatten the loop and the batch section into the outer try body and re-indent them. The comments stay as they are, including the ones explaining that the entity cache is filled before the existence query and that the drop is queued before the create.

Order must be kept exactly. In create mode, `conn.beginTransaction()` comes before the loop, the tables are cached and checked, missing ones get create statements, the statements are logged only when `Logger.specialLogEnabled` and `showSql` are both on, and then `excuteBatch` runs and `conn.commit()` follows. In the drop-and-recreate mode, every existence query runs first through `getObject(..., CountResult.class)`. Only after that come `beginTransaction`, the batch and the commit. Unwrapping the blocks must not move any of these calls.

There is another option: keep the catches and make them do something, such as rolling back the transaction or wrapping the exception with context. That would change behaviour, and this task is a pure cleanup. Rollback handling is a separate question. Whether an uncommitted transaction is rolled back on failure depends on what happens when the connection is released. That still needs checking, but this change leaves it as it is.

Tests should show that nothing has changed. Executing a failing statement should still propagate the exception and still release the connection. A failing query should still close the cursor and release the connection. In create mode, existing tables should be left alone while missing ones are created. In drop-and-recreate mode, existing tables should be dropped and then recreated. In both modes, a failure during initialisation should be logged and should not escape, so init still finishes.